The base activity mishandles its delayed hide-loading task. When the activity is destroyed, or when the loading dialog is hidden directly, that pending task is posted to run again instead of being cancelled. It can then fire on a dismissed dialog or a dead activity. The pending task should be cancelled in both cases.

In `onDestroy` and in the method that hides the loading dialog (it returns early when `isFinishing()`), the code checks `hideLoadingTask` for null and then calls `postRunnable(hideLoadingTask)`. That queues the runnable again rather than dropping it. In `onDestroy` this means work is scheduled after teardown and can touch the dialog or views of a destroyed activity. In the hide path it triggers a second, redundant hide after the dialog has already been dismissed. The intent is clearly cancellation, so I call `handler.removeCallbacks(hideLoadingTask)`.

`handler` may be null if nothing was ever posted, so I guard on both `hideLoadingTask` and `handler`. I still need to check how `postRunnable` creates the handler, so that removal targets the same instance the task was posted to. A test should show that after `onDestroy`, or after an explicit hide, the hide-loading runnable no longer runs.